The generated component wraps the two composer factory providers with explicit type witnesses, DoubleCheck.<BaseComposerFactory>lazy(...) and DoubleCheck.<P2ComposerFactory>lazy(...). These are redundant. The output should match what the current Dagger code generator emits, so that regenerating the component produces no spurious differences.

Right now composerFactory() calls GalleroSdkModule_ProvidesComposerFactoryFactory.providesComposerFactory and wraps both provideBaseComposerFactoryProvider and p2ComposerFactoryProvider in DoubleCheck.lazy with explicit generic arguments. Java infers the type parameter from the provider field's declared type and from the target parameter type of providesComposerFactory. So the witnesses add nothing, as long as those fields are typed as Provider of the matching composer factory and not as raw types. I still need to confirm that on the field declarations. If either field is raw, dropping the witness would only give an unchecked warning, but I'd rather know than guess.

Keeping the witnesses would be harmless but inconsistent with freshly generated output. The same pattern probably appears elsewhere in this component and in other generated files, so I should check those too. Nothing behavioral changes: the providers are still wrapped lazily in the same order. A compile of the module plus an existing test that resolves a ComposerFactory through the component should confirm the wiring still works.